The generated view-model C code has two crash risks. A "char" property gets a fixed 32-byte buffer, and its default value is copied into it without any length limit, so a default longer than 31 characters overruns the buffer. Calling the generated set_period function before the model's timer exists passes a NULL timer to LVGL. Both should be handled gracefully in the generated code.

Right now, for a plain "char" property the generator declares a 32-byte field, and the init code emits strcpy(model.field, "default"). The only thing keeping that inside the buffer is a comment asking that the default stay within 31 characters plus the terminator, and nothing enforces it. I'll switch to strncpy bounded by sizeof(field)-1 and then explicitly write '\0' into the last byte, since strncpy doesn't terminate when it truncates. Using sizeof in the generated C instead of a hard-coded 31 keeps it right if the buffer size ever changes. A longer default is then silently cut to 31 characters. I'll reword the comment to describe that rather than a rule users must follow. Rejecting long defaults at generation time is another option, but truncation is less disruptive.

gui_<model>_model_set_period stores _period and then calls lv_timer_set_period on gui_<model>_timer. If that runs before the timer is created, the pointer is probably still NULL. I'll keep storing the period but return early when the timer is NULL, so the stored value can probably be used once the timer is created. A test should check that the generated strings contain the bounded copy plus the terminator line, and that the NULL guard comes before the timer call.